When I open a template from the template list, tap "use template" and rotate the screen while the confirmation dialog is up, the app fails: Android cannot rebuild the dialog. After a rotation the dialog should still be there, asking about the same template by name.

Right now DialogShowUseTemplate has only a constructor that takes the onConfirm lambda. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The template name already comes from the "templateName" argument, so it survives recreation. Only the callback is missing.

The cleanest fix would pass the confirm result back through the fragment result API or a listener on the host. That touches every caller, though. For now I'll add a no-arg primary constructor and keep a secondary constructor that takes onConfirm, so existing call sites don't change. onConfirm becomes a nullable private var, invoked only if it is set. The catch is that after a rotation, confirm just closes the dialog without running the action. I'll note that in the class comment rather than hide it.

The test should open the first template from the list and click useTemplateText in the screen that starts. Then it recreates that activity and checks that the latest dialog's content reads "确定使用模板“降压方”吗？". That proves the dialog is rebuilt with its argument intact.